In the activity log screen, a row whose order status is not one of the handled codes shows the status label, third title and time left over from whatever row previously used that recycled view, so users see wrong statuses. Separately, leaving the screen does not properly unregister the activity-log broadcast receiver. Unhandled statuses should show blank values, and the receiver should be unregistered on detach.

In the child view binding, the orderStatus string picks the third title and time: "6" uses the deliver time, "8" the reject time, "10" the notification time, and other handled codes set their own status label and colour. There is no final else, so any other code leaves the recycled holder's deliverTimeTitle, deliverTimeText and statusText exactly as the previous row set them. I'll add an else that clears the title and status label and puts "--:--" in the time text, so a reused row never carries stale data. statusText's colour stays as it was, but with empty text that doesn't show. A test should bind a handled status, then an unknown one, into the same holder and check the fields are reset.

In onDetach, clearFields runs before the unregister call and nulls activityLogReceiver, so unregisterReceiver receives null and the real receiver stays registered, probably leaking and still getting broadcasts. I'll unregister first while getActivity is non-null, then clear fields, and move super.onDetach to the end so the activity is still attached during cleanup. A test should check that the receiver no longer gets broadcasts after detach.